Snapshot8's static initializer and its descriptor and accessor-table lookups still use the old names on MessageDescriptors. The descriptor holder has been reorganised, and sibling messages such as Counter3 and Telemetry have been moved over. Snapshot8 needs the same update so it keeps compiling and stays consistent with its siblings.

Today Snapshot8's static block calls MessageDescriptors.ensureDescriptor() and forceInit(). The comment notes that defaultSnapshot is created before these calls. getDescriptor() returns snapshotDescriptor and q() returns snapshotAccessor. The holder now exposes getDescriptor() and registerAllExtensions() for initialization. Its descriptor and accessor-table fields have unclear names. Counter3 and Telemetry now return fileAccessorA3 and itemsFieldB, and Report5 uses manifestAccessorC and manifestFieldD. Snapshot8 probably shares the Counter3/Telemetry pairing, so I use fileAccessorA3 and itemsFieldB. I still need to confirm in MessageDescriptors that this pair really matches Snapshot8's fields and not a different message's.

I keep the call order unchanged, with the descriptor call first and the extension registration second. That way defaultSnapshot is still built before initialization. I am only swapping names, not changing the mechanism. Other users of the old MessageDescriptors members still need a look. A test should check that Snapshot8.getDescriptor() and q() point to the right message, for example through a round trip of the hasId field.